The user profile activity still hides and shows its bottom navigation through a visibility helper from the old common utilities package. Other screens are moving to the core UI helpers. This screen should do the same so it no longer depends on the old helper, and the bottom bar must still hide and reappear when setCancelable asks.

Today `setCancelable(isNeedInvisible)` is an expression body that hands `bottomNavigation` and the flag to `setInvisible` from `app.common.base.util.ext`. That is the only reason the activity imports that package. I want the visibility to go through the core UI layer instead, as the rest of the code is being aligned with `app.core.ui`. So I'll set the view's visibility property from `app.core.ui` to the inverse of the flag, in a plain block body. That makes the function return Unit implicitly instead of whatever the old helper returned. Keeping the old helper would leave a dependency I'm trying to drop.

The inversion matters. Passing `true` must hide the bar and `false` must show it. One thing still needs a look. The name `setInvisible` suggests the old path used INVISIBLE, which keeps the bar's space. The core property may well use GONE, which would let `fragmentHost` grow into that space. I'll check the layout for that. A test should pin down that the bar is hidden after `setCancelable(true)` and visible again after `setCancelable(false)`.